When a Netty 4 HTTP request arrives with no channel, calling getLocalPort() or getRemotePort() on the message payload throws a NullPointerException. Callers that only read connection details should not crash here. When the port is unknown, these getters should return -1.

In the constructor, the payload gets the channel through nettyV4HttpRequestReflector. It calls setHostPortInfo only when the channel is non-null, so in the other case the address fields stay null. That includes the boxed localPort and remotePort. Both getLocalPort and getRemotePort return a primitive int, so they unbox those fields directly. The existing comment already says that the unboxing throws NullPointerException when there is no channel. That means any caller asking for port information from a channel-less request crashes.

I'll make both getters return -1 when the field is null. Changing the return type to Integer would spread through the parent class and every caller. A -1 sentinel is the usual convention for an unknown port, as in servlet-style APIs. The comment near the channel check needs updating to describe the new behaviour. A test should build a payload whose reflector returns a null channel and check that both port getters return -1 instead of throwing. It should also check that real port values still come through when a channel is present.